Our Robolectric test classes each carry their own copies of the same small screen helpers: reading the latest dialog and its message, tapping a dialog button, finding the spinner inside an included spinner layout, listing a spinner's items, reading what a WebView last loaded, and getting the application context. The copies have drifted apart in names and signatures, so a fix to one is easy to miss in the others. I want one shared set of these helpers that all the test classes use, with each test's assertions and behaviour unchanged.

In PutmeWaecNecoTest the helpers are static methods declared in the class. spinner(Activity, int) finds the layout on the activity and then R.id.spinner_proper inside it. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. press(int) clicks a button and idles the main looper. message(AlertDialog) reads android.R.id.message, and shown(View) reads the WebView shadow's last loaded data. JambCbtTest repeats most of this but with different shapes: a no-argument message(), a spinner(View, int), a web(Activity, int), plus find and items. JambStudyTest has its own dialog(), message(), html(View, int), spinner(Activity, int) and items. These are the same operations under three sets of names. That is the whole problem. Nothing is broken, but every new test class copies these helpers again, and the copies keep changing.

I will put these operations in one public class, Screens, in the com.renrebex.jamboss test package, with static methods app(), find, dialog(), message(), press, spinner, items and shown. Each test class pulls them in with a wildcard static import. I prefer static import to a shared abstract base class. The helpers keep no state, the classes already rely on static helpers and static imports such as shadowOf, and a base class would tie every test to one hierarchy for no gain.

For each method I have to pick one signature. For spinner I take the View-parent form from JambCbtTest. It also works for fragments and cards, not only activities. Activity callers pass getWindow().getDecorView(), so PutmeWaecNecoTest's pick and its direct spinner assertions change to do that. For message I take the no-argument form, since every caller reads the latest dialog anyway. So message(dialog()) becomes message(). shown(View) covers web and html. Callers in the other two classes will need to pass a.findViewById(id) or card.findViewById(id) themselves. The two RuntimeEnvironment.getApplication() calls in waecNecoRules become app(), and JambCbtTest's database path lookup does the same.

One trap needs care. In Java, a static method declared in the class wins over a statically imported one with the same name. If I left a local copy of message or spinner in place, it would compile but quietly bypass the shared version. So every local duplicate has to go, not just the ones that change shape. The helpers that belong to one class only stay local, such as title, pick, next, grid and select. After this, the AlertDialog and ShadowDialog imports in PutmeWaecNecoTest have no users and go too. WebView and TextView are probably still used elsewhere in that file, so I keep them. In JambCbtTest the RuntimeEnvironment import goes, while ShadowDialog may still have users there and needs a look. Other test classes not touched here may carry similar copies, and those need checking.

Edge cases are small. press still idles the main looper after the click, so dialog listeners that post work run before the next assertion, as they do today. dialog() still casts to the androidx AlertDialog, so it fails the same way if a platform dialog shows up. The spinner lookup from the decor view finds the same include, because the decor view contains the content view.

No new tests are needed, because nothing here changes behaviour. The check is that every existing assertion in PutmeWaecNecoTest, JambCbtTest and JambStudyTest keeps the same expected values and still passes: the dialog message prefixes, the selected spinner items such as "WAEC", "NECO" and "Biology", the year list count, and the "Jamb news requires Internet connection!" message.